The app's own two-button alert dialog builder sits in a `com.google.android.gms.internal.ads` package under the unclear name `Kc`, and its build method is named `i`. That makes the save dialogs hard to find and read. It should live with the other dialog code under a descriptive name.

Right now `finishSave` in EditImageActivity builds its "image saved" prompt with `new Kc(...)` and then calls `.i(this, R.string.ok, R.string.keep_editing, false, new CallbackDispatcher(10, this))`. The failure path in MediaTask uses the same class for the failed_to_save_image dialog. The class is app code. It builds an AlertDialog and takes a `DialogCallback` from the `dialog` package. Because it sits in a Play Services package, anyone reading it would guess it belongs to the ads SDK. Neither `Kc` nor `i` says what it does.

I'll move it into the `dialog` package beside `DialogCallback`, which also drops that import. I'll rename it `MessageDialog` and rename `i` to `create`. The constructor arguments, the method parameters and the dialog-building body stay as they are, so behaviour shouldn't change. I'll update both callers' imports and call sites. Before removing anything, I still need to search the project for other references to `Kc`. A quick check should confirm that both dialogs still show the same titles and buttons and route clicks to CallbackDispatcher types 10 and 11.